Objects that react to an animation ending (slots, units, monsters, towers, the barrier, the game screen) each implement the listener callback under a different name: advance, advanceState, update, onPause, release. The listener should have one consistently named end-of-animation hook that every implementer overrides, so animations can reliably notify their owners.

Right now Slot overrides the listener as advance(). Stage 0 calls appearAnim.update(), logs, and calls owner.onSlotChanged() without changing the stage. Stage 4 calls fireAnim.update() and moves to stage 5. Other implementers use their own names, so the listener contract has drifted. I am settling every class on one finish callback, and the animation package is being renamed from animation to anim along with it. Since Slot's hook now runs when an animation ends rather than on a tick, it makes more sense to stop the finished appear or fire animation there than to advance it. Stage 0's comment still describes per-tick updates, so it needs another look.

Subclasses call the Animation frame API too. Crossbow's fireAnim.update(deltaTime) becomes getFrameIndex(deltaTime). Its comment says that call also advances fireAnim, which I should verify. appearAnim is only assigned in subclasses such as Cannon, so a plain Slot that reaches stage 0 is unclear and worth checking. A test should pin down that finishing the fire animation in stage 4 stops it and moves Slot to stage 5. It should also check that stage 0 notifies the owner once and leaves the stage unchanged.